The EPG popup sizing code gets its measurement result as an object with an unclear type name and two fields called `a` and `b`. Nothing says which field is the measured height and which is the "content fits" flag, so the placement logic is hard to read and easy to misuse. I want that result to be a clearly named type whose fields say what they hold, used everywhere the popup is measured. Popup placement and sizing must behave exactly as they do now: the same heights, the same fit decisions and the same widening steps.

Right now `measureHeight` raises `maxHeight` to at least `minHeight`. It then measures the `LinearLayout` with an exact width and an unspecified height, and floors the measured height at `minHeight`. If that height is at most `maxHeight`, it returns a `t30` built from the measured height and `true`. Otherwise it returns `maxHeight` and `false`. The popup code reads `measured.a` as `contentHeight` and adds `lineHeight` to get the total height. The width-search loop reads `res.a` to decide `roomEnough`, and passes `res.b` into `PopupPlacement` as the fits flag. It stops when `res.b && roomEnough` holds or when `width == maxWidth`. The name `t30` and its single-letter fields are unclear, and every reader has to trace back into `measureHeight` to learn that `a` is the height and `b` means it fit.

I'll introduce a small dedicated result type with a `height` field and a `fits` boolean. I'll build it with the same two constructor arguments in the same order, so each call site keeps its shape. I considered splitting this into two methods, one for height and one for fit, but that would measure the layout twice, and the loop already calls `measureHeight` on every width step. A single measure returning both values keeps the cost where it is. Returning only the height and comparing it against `maxHeight` at the call site would also be fragile. After clamping, a measured height exactly equal to `maxHeight` counts as fitting, and that boundary belongs inside `measureHeight`.

Other code still needs a look. The new type has to be defined. Any other place that constructs a `t30` or reads `.a` or `.b` from one for this purpose probably needs the same switch, and I should check before deciding whether `t30` itself can go. The import in this class changes to the new type. The `measureHeight` signature is public static, so outside callers of it have to be updated as well.

Tests should pin down the behaviour that stays the same. When the measured height is at or below `maxHeight`, the result carries the measured height and `fits` is true. When it is above, the result carries `maxHeight` and `fits` is false. A layout shorter than `minHeight` reports `minHeight`. A `maxHeight` below `minHeight` is treated as `minHeight`. For the width loop, a test should confirm it still stops at the first width that both fits and has enough room, or at `maxWidth`.